In MainViewModel, the local variable that holds the nested JSON object pulled from the response is named `reqResore`. The name is unclear and reads like a typo, so the parsing code for the ad config and main result responses is harder to follow than it should be. The variable should have a name that says what it holds, and behavior must not change.

In both response handlers, the code reads a status code. When `reqCode == 1`, it calls `optJSONObject` on the full response JSON to get a nested object and stores it in `reqResore`. If that object is not null, it is turned back into a string and parsed by GsonUtils into either `MainAdConfigBean` or `MainResultBean`. In the second handler the result then goes to `cont.resume`. If the object is null, the first handler falls back to parsing the whole `json`. `reqResore` says nothing about its contents, and it is hard to tell whether it is a misspelling. I'm renaming it to `dataObject` because it is the nested data object that the bean is parsed from.

I'm keeping this a pure rename in both places. The key strings go through `leiting.huren`, which is unclear, so I won't change them, and I won't touch the null-check flow or the fallback branches. The variable is local to each block, so nothing outside the blocks needs to change. Since nothing changes at runtime, there is no new behavior to test. Any existing tests of these parse paths, both the nested-object case and the fallback case, should still pass as they are.